The category-sorting code in the mould screen keeps the categories it moves to the end in a list named `childCategories`. That group also covers 节日 and 生活 (holiday and life), not only 亲子 (parent-child), so the name misleads readers. It should be renamed to match its purpose, with the ordering unchanged.

In `onCategoriesChanged`, `sortedCategories` collects the categories that stay in front, and the comment says 亲子、节日、生活 go last. Every other category is put into a second list, and that list is then appended with `addAll(sortedCategories.size, …)`. Calling it `childCategories` suggests it only holds the 亲子 column, which is wrong. I'll rename it `lastCategories` so the name says what the list is for: things that go last. I considered dropping the index argument as well, since inserting at `size` is just an append. I'll leave it, though, to keep this a pure rename that can't change behaviour.

`TemplateListFragment` does the same thing with a list called `taskChannels`, and the name is just as unclear. I'll rename it `lastColumns` so the two places read alike. In `HomeTabGroup`, the comment on the initially selected tab says the question tab starts selected, but `tab_layout1` is selected. I'll reword it to say the first tab, home, starts selected.

Nothing here changes how the code runs. A test should pin the ordering: both groups keep their incoming order, and the moved group comes after everything else. For example, [A, 亲子, B] should come out as [A, B, 亲子]. The test should also check that the lists are still refilled in place for the adapters.